The map helper that hands navigation off to Gaode or Baidu Map is hard to read because of misspelled names: the Baidu "installed" flag is spelled `mBaiduMapIsInStalled`, the package-check parameter is `packageNam`, and the start longitude goes by `starLongitude` and `starLng`. Nearby code has similar typos and opaque names such as `b1`…`b5`, `sd`, `datum1` and `sessoinId`. These names make reviews slower and mix-ups between start and end coordinates easier to miss. The names should be corrected and made descriptive. Runtime behaviour and every public signature callers use must stay exactly the same.

The navigation helper works. `navMapApplicaiton` re-checks which map apps are installed, prefers Gaode over Baidu, and shows a download prompt only when neither is present. `openAmapApplication` builds an `amapuri://route/plan` URI. If the start is exactly (0, 0), it asks the AMap location client for the current position. Otherwise it appends `sname`, `slat` and `slon` and then always appends the destination. `openBaiduMapApplication` builds a `baidumap://map/direction` URI, either destination-only or with an explicit origin. None of that logic needs to move. The problem is purely the names.

The names hide what each value is. `starLongitude` sits right next to `startLatitude`, and the call site passes `starLng`. A reader who is checking that the start and end coordinates are not swapped has to look twice at each one. The capital S in `mBaiduMapIsInStalled` is just a typo. `packageNam` in `checkApkExist` looks truncated. I am fixing all of these in place: the field, the method parameters, and every use inside the method bodies and the URI builders. That way the `slon` and `latlng` segments clearly take the start longitude.

The public method `navMapApplicaiton` is also misspelled, and the code invites fixing it too. I am leaving its name alone. Renaming it changes the API that other classes call. That would touch every caller for no behavioural gain, and any reflection or string-based lookup would fail silently. That is a separate decision. Parameter names are a different case. Java passes arguments by position, so renaming `starLng` to `startLng`, or `packageNam` to `packageName` on the public `checkApkExist`, does not affect callers. The same reasoning applies to `DisplayTelNumebrBean`: the local variable and constructor parameter can be spelled correctly, but the class name itself is a wider rename and stays as is.

The same pass covers the neighbouring files. In the login flow, the six `saveString2Sp`/`saveInt2Sp` results `b` through `b5` become names that say what was saved, and the combined `if` check reads accordingly. `sd` in the suggestion fragment's comma-joining loop becomes `path`. `datum1` in the relationship adapter becomes `phoneListBean`. `sessoinId` in `WebUtil.login` is corrected in both the signature and its Javadoc `@param`, and `isLoging` is cleaned up as well. Each of these is local to a method, or is a parameter name only.

The main risk in a rename is shadowing or a missed occurrence. A missed occurrence simply fails to compile, because the old name no longer exists. Shadowing is subtler. If a renamed parameter matched a field name, an unqualified use would silently bind to the parameter. I still need to check that no field in these classes is already named `startLongitude`, `packageName`, `path` or `sessionId`, or that any such overlap is harmless. The string literals stay untouched. That covers the SharedPreferences keys (`"login_id"`, `"user_type"`, …), the URI query keys, and the Chinese UI text, so stored data and the external app contracts do not change.

Since behaviour is meant to be identical, a test should pin down the exact URIs. With a non-zero start, the Gaode URI should carry the start latitude in `slat` and the start longitude in `slon`, followed by `dlat`, `dlon`, `dname`, `dev=0` and `t=0`. The Baidu origin should read `latlng:<startLat>,<startLng>`. With a (0, 0) start, the Baidu URI should carry only the destination. Add a compile-level check that the existing callers of `navMapApplicaiton`, `checkApkExist` and `WebUtil.login` build unchanged, and that covers the change.